The dish combo screen should now show a combo read-only through the browse layout: the combo's details, its fixed and optional groups, and a more-info section that opens and closes. The fragment still drives the old layout's binding names, so it no longer matches the browse layout. Loading a combo, wiring event handling and the expand/collapse toggle must work again against that layout.

Right now, when a combo form arrives, DishComboFragment decides whether the delete button shows from hasOperationBitTwo, makes binding.content visible, hands the form over with setComboForm and fills the groups. setupViews registers itself with setFragment and sets the DishComboViewModel. toggleExpanded swaps visibility between expandedLayout and collapsedLayout and flips the collapsed flag. The browse layout's binding names these differently. Its root ScrollView is mboundView0, the form variable is comboModel, the handler variable is eventHandler, and the collapsed-state view is the mMoreInfo TextView. So each of these calls has to move to the new name. The binding field's declared type and the place it is inflated probably need to point at the browse binding as well, and I still need to check that.

I keep the fragment's behaviour as it is. The delete button stays hidden until the first loaded form allows it, the root stays hidden until data arrives, and fillGroups and the view-model wiring don't change. I'm only renaming, not reshaping the layout. The layout probably also relies on the new setLayoutWidth binding adapter, which leaves the width alone when a view has no layout params. A test should pin down three things. The root becomes visible only after a form loads. The right button follows hasOperationBitTwo. Repeated toggles alternate expandedLayout and mMoreInfo between VISIBLE and GONE, starting from the current collapsed flag.